When an in-app web page fails to load (for example the game site's server can't be reached), the error is only logged and the user is left with a broken page. Show the "network disconnected, please reconnect" dialog, and have its reconnect button reload the page that failed.

Right now `BaseWebViewClient.onReceivedError` calls super and logs the error code, description and failing URL, then returns. Nothing tells the user, so a connection error just leaves a dead page. The client already uses `breakNet(context, view, url)` for the disconnect prompt, so I'll call it from `onReceivedError` with `failingUrl`. That reuses the existing dialog and retry behaviour instead of building a second prompt in the error callback. I pass the failing URL rather than `view.getUrl()` because the WebView may not have committed the failed URL yet, and retry has to load what failed. I still need to confirm that `breakNet` reloads the URL it is given when the user confirms.

The test in `WebPageTest` fires `onReceivedError` with `ERROR_CONNECT` and a sample URL. It checks that the latest `AlertDialog` is showing with the message 网络断开，请重新连接！. It then clicks the negative button and idles the main looper. Last, it asserts that the dialog is dismissed and that the web view's loaded URL equals the failing URL. This pins down the dialog text, the button, and the reload target.